The night-mode long-click setter continuation, and its sibling setters for display settings, refer to coroutine machinery through short, unclear names like a8.c_2, W7.z_2.a and b8.a_2. These names make the code hard to read, review and keep in step with the standard library. The setters should use the plain Kotlin coroutine types and constants instead. Behaviour must not change.

Right now SetEnableDisableNightModeOnLongClickContinuation takes an a8.c_2 completion in its constructor. In g it casts the incoming continuation to a8.c_2 and then calls r with W7.z_2.a. In r it reads b8.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but the names hide that. I want to write kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, so a reader can see what the setter does. I use fully qualified names rather than imports to keep the edit small and match the sibling setters. I leave the superclass c8.i_2, the interface and w1_2.E alone for now. Their meaning is less certain, and renaming them is a separate step.

The same substitution goes into SetThemeIdContinuation, SetUseDynamicColorsContinuation, SetUse24HourFormatContinuation, SetHourAsTwoDigitsContinuation and SetNightModeBrightnessContinuation, and probably other setters, so they stay consistent. The p override has to change its signature and return type together with the constructor, or it stops overriding cleanly. Callers that pass an a8.c_2 still need a look to confirm the type is compatible. Tests should pin down that g, given a DisplaySettings, still writes only the night-mode long-click flag through toBuilder. They should also check that a new instance is made per call and that a non-DisplaySettings or null settings still throws.